Two lifecycle methods carry a stray "2" suffix: LogWriter.create2 and RtcEngineImpl.destroy2. The names suggest a second variant that doesn't exist, and they read oddly next to the rest of the API, such as FYRtcEngine.destroy() and LogWriter.getInstance(). Please give them clear, conventional names and update every caller and every comment that refers to them. Behaviour must stay exactly the same.

Right now RtcEngineImpl's constructor calls LogWriter.create2(appContext). That starts the background logging thread on first use and returns the existing instance afterwards. Teardown lives in destroy2(), which reports doDestroyIpSet, shuts down SIP if it is ready, and clears fields in a finally block. FYRtcEngine.destroy() calls sInstance.destroy2() and then nulls the instance. Nothing justifies the "2". I'm renaming the factory to create, which matches getInstance and its own Javadoc about the first call. I'm renaming the teardown to release. Calling it destroy would collide in meaning with the static FYRtcEngine.destroy() that wraps it, so I'd rather keep the instance-level method distinct.

This is a pure rename, so no logic changes. I have to update the call sites in FYRtcEngine and RtcEngineImpl. I also have to update the comments that name the old methods: the receiver-registration note, the cancelDelayedMessage Javadoc, and LogWriter's getInstance note. Other callers of create2 or destroy2 elsewhere in the project still need a search, since any I miss will break the build. A test should confirm that create() still returns the same instance on repeated calls. It should also confirm that FYRtcEngine.destroy() still tears the engine down, and that a second call does nothing.